The gradient brush helpers still depend on unclear single-letter types such as f0_2 and h0_2, and on an old drawing context. The goal is for them to use the real Compose color type and the chart library's draw context, so callers can pass ordinary colors and the code stays readable.

Today createLinearGradient takes an Array of f0_2 for its colors. It turns each one into an ARGB int by calling h0_2.g on colors[index++].z(), and it overrides createShader using app.drawing.DrawContext. Those names mean nothing to a reader, and callers have to wrap plain Compose colors in them. I'll switch the parameter to Array<Color> and convert with toArgb(), which is the direct Compose way to get the int that LinearGradient needs. The index-counter style inside the IntArray initializer still works, so I'll keep it as it is.

The context moves to app.draw.DrawContext, which is a typealias for Vico's DrawContext. ShaderCache's hook is now named newShader, so the override has to be renamed to match. BrushShader goes through the same migration, and any other ShaderCache subclasses and callers of createLinearGradient probably need a look too. A test should check that the colors passed in come out, in the same order, as the ARGB ints given to LinearGradient.